The playing-card value type is called YearMonth, and its fields are year and month. In the code they mean a Spanish-deck card's suit and rank. The mismatch makes the Brisca logic and its tests hard to read. Examples are trumpCard.year, the "month 8 or 9" deck filtering and the checks on the 1, 3 and 12 of trumps. It also invites mistakes. Please give the type and its fields card vocabulary across the game state, the view and the test suites, and update comments to match. Card behaviour, string forms such as "1:12", and game rules must stay exactly as they are.

Today every card in the game is a YearMonth with a year field and a month field. GameState uses year as the suit. That covers the trump comparison in beats and the stock built in deck mode 0, which drops cards whose month is 8 or 9. The hand in tableCards, the trick piles and drawCard all pass YearMonth around. GameView copies .month into slot dates during the trump swap and types trickPiles as ArrayList<YearMonth>. The tests compute trick winners with s.trumpCard.year and reply.year and rank cards by c.month. Nothing here is a calendar. The names are just misleading.

The fix is a rename. The type becomes Card, year becomes suit and month becomes rank. The constructor, fromIndex, points() and toString keep their shape and behaviour. I considered leaving the type alone and adding suit()/rank() accessors beside year and month. That would leave two vocabularies in play, and the raw field access used all over the code (slots[...].date.month = ..., ym.month == 8) would still read wrong. A clean rename is the better choice. It is mechanical, and the compiler catches every missed reference.

The call sites follow the type. In GameState that means the trumpCard and tableCards declarations and the tableCards allocation in the reset path. It also covers the (YearMonth) casts on the raw ArrayList contents in the trick and score point sums and drawCard, the deck-building loop and its variable, the leaderDraw/replyerDraw locals and the beats signature. In GameView it covers trickPiles, the swap code that copies rank into slot dates, the lead and reply locals in the trick resolution, and the drawCard parameter. That parameter is still named date, and a slot's card also still lives in a field called date. Renaming those is a separate concern that I can leave for later. GameBluetoothTest, GameOnlineTest and GameMatchTest need their locals switched to Card, and GameBluetoothTest and GameMatchTest need their trumpCard.month waits switched to rank. Comments that talk about months and years need rewording as ranks and suits. The note in checkTrumpSet about the 1, 3 and 12 of the trump's suit is one of them. Other files that reference the old type, probably the bitmap loading and whatever serialises saved games, still need a look.

The main edge case is serialisation. Saved games and network messages use toString forms like "1:12". The tests compare those strings, as in the assertEquals on tableCards[...].toString(), so the format must not change. The deck-mode-0 filter has to keep excluding exactly ranks 8 and 9. The tricks lists are raw ArrayLists, but a (YearMonth) cast I miss would still fail at compile time. I'll grep for YearMonth afterwards to make sure nothing is left.

In GameMatchTest the strength helper keeps its order string ",2,4,5,6,7,10,11,12,3,1," and only takes a Card and reads c.rank. The c(suit, rank) factory builds a Card. The trick-winner computation compares reply.suit with lead.suit and with trumpCard.suit. The array literals for hands become new Card[] { ... }.

The test suites are the guard here. The beats assertions, the last-stock-card draw rule, the 120-point total over Card.fromIndex(1..48), the marriage slot and trump-set checks, and the trump-seven exchange that waits for trumpCard.rank == 7 and expects "1:12" in hand should all pass unchanged apart from names. That confirms the rename kept behaviour.